SliderState declares its state fields with opaque type names: wv0 for the float states (value, raw offset, press offset), xv0 for the int states (width, height, thumb width, thumb height), and aw0 for the pressed flag. Anyone reading the slider code cannot tell what kind of state each field holds without looking up those classes. The same names recur in other files, such as the composer, state holders and composable lambdas. The slider's declarations should be readable, with each field's type saying what it is. This is a rename only, and slider behaviour must not change.

Today SliderState stores the slider's value, raw offset and press offset in wv0 instances, each built from a float. It stores width, height, thumb width and thumb height in xv0 instances, each built from an int. The pressed flag is an aw0, which comes from r51.o(false). The class behaves as it should. The problem is that these names tell the reader nothing about what the fields are.

The project-wide rename sets the float-state class to MutableFloatState, the int-state class to MutableIntState and the aw0 type to SnapshotMutableStateImpl. In SliderState this means changing the field declarations and the constructor calls that build those states. Only the names change. The arguments and their order stay the same: valueState takes value, the sizes start at 0, rawOffsetState takes initialOffset and pressOffsetState takes 0.0F. The pressed flag is still created through r51.o(false), so it keeps the type that factory returns.

I could wrap the old types or add aliases in this file, but a consistent rename across every user is simpler and leaves no old names behind. Other names in the class, such as bu0, e71, x2, op0, ei and kv, stay as they are for now.

The rename has to land everywhere at once, or the project will not compile. That includes HelpersTest, which builds a float state for the sheet offset, and MonthCard and RootScreen, which pass int states around. RecordForm, ValueHolder, ScreenLoader and RuntimeTest also change with it, and any remaining files still need a look.

Tests should need only the new type names. HelpersTest's sheet-gap test and the runtime recomposition test should pass unchanged, which confirms the rename alters nothing in behaviour. For the slider itself, a check that a newly built SliderState keeps its initial value and starts its sizes at 0 would be enough.